The Unity bridge code scatters bare numbers through its callbacks and setup. The success status sent to Unity is the literal 10010 in every success path. The shared-preferences mode is a bare 0, explained only by a comment. The permission request-code offset is a hard-coded 1000 that the activity's result handler must match by hand. This makes the code hard to read and easy to break: one mistyped copy would silently send Unity a wrong status. I want each of these values named once and used everywhere, with behaviour Unity can see left exactly as it is.

Right now every success path in this class calls BSGameSdkCallBack.callback with the literal 10010. That covers init, the screen-match result, account-invalid, login, logout, register, pay, the user-info and history-order queries, the firebase token, the permission checks and DestroyUser. The same literal also appears in MainActivity's permission-result handler and in AppNotificationActivity's firebasePush relay. The preferences file "demouser" opens with mode 0, and a comment has to say that 0 means Context.MODE_PRIVATE. requestPermissions gets code + 1000, and the comment there says MainActivity's handler sees that offset code. Nothing ties the two sides together except both authors typing 1000.

The trouble is coupling by coincidence. Unity interprets 10010 as success, so every copy has to stay identical. The permission offset only works if this class and MainActivity agree. A single edit in one place would break Unity's handling or the permission-result dispatch with no compile error. I want these values named once, so the compiler keeps the copies in step.

For the status I'll add StatusCode_Success on BSGameSdkCallBack. That class owns the callback signature, so the meaning of a status code belongs with it. I'll use it at every success site in this class, in MainActivity and in AppNotificationActivity. The request offset goes on MainActivity as RequestBaseCode, because MainActivity is the side that decodes the offset in its result handler. The handler should read the same constant rather than its own 1000; I still need to check that it does. For the preferences mode I use the framework's Context.MODE_PRIVATE directly and shorten the comment so it only says what the file holds.

I'm deliberately not touching the failure code 10012 on the init-failed path, or the other error codes, in this pass. Those carry different meanings, and naming them well means first checking how Unity treats each one. A half-guessed set of error constants would be worse than the literals. The same tidy-up reaches a few nearby spots: SDK_INT >= 24 becomes Build.VERSION_CODES.N, and a "result" key becomes the existing RESULT constant in ValreLiaHelper. In AppFirebaseMessagingService, the notificationId = 9002 line silently overrode the id just read from R.integer.default_notification_id. I'm removing it so the resource is the one source. That is a real behaviour change unless the resource holds the same value, so I need to verify it. The comment about a fixed id replacing earlier notifications stays true either way.

The edge case that matters is value equality. StatusCode_Success must be exactly 10010 and RequestBaseCode exactly 1000. Otherwise Unity's status check and the permission-result decoding change underneath everyone. The existing comment near requestPermissions still says code 1 becomes 1001. That stays correct only with a base of 1000, so the comment and the constant have to agree. The early-return paths in the permission methods still fire their callbacks exactly as before; only the argument expression changes.

A test should pin the wire values, not the names. Trigger representative callbacks, for example Init success, Login and Pay, and assert the code delivered to Unity is 10010. Call the permission-request path with code 1 and assert that requestPermissions receives 1001 and that MainActivity's handler routes it to the reqPermision callback. Also assert that the preferences file is created private. On the notification side, check that the id used comes from the integer resource and matches what was previously posted, so a later message still replaces the one shown.